The story downloads in MultiViewAdapter still call the old com.downloader library through PRDownloader and its com.downloader.request.DownloadRequest. The project is moving to its own downloader package, so these two call sites need to use that package for story downloads. Otherwise the adapter stays tied to a library the rest of the code is leaving behind.

Two places in MultiViewAdapter start a story download. The static loadStoryImage builds a request to targetPath with a "story_" prefix on the file name. The per-position download builds one to the path held in extra, using a file name that already carries that prefix. Both go through com.downloader.PRDownloader.download(...).build() and then attach the same listeners: start/resume, pause and progress, using DownloadStatusListener and DownloadEventListener. Since the project is moving to its own downloader package, these calls should use downloader.Downloader.download and downloader.DownloadRequest.

I am only swapping the entry point and the request type, so the arguments, the file naming and the listener wiring stay exactly as they are. That way DownloadStatusListener(5) and (6) and DownloadEventListener(25, binding) and (24, holder) keep working unchanged. This only holds if downloader.DownloadRequest exposes the same setOn...Listener methods with compatible listener interfaces, and I still need to check that. Other PRDownloader users elsewhere probably need the same move.

A test should confirm that both paths still write "story_"-prefixed files to the same target folder. It should also check that progress still updates the binding and the holder.